Outside FishingThread, code sets the game state as a bare number, for example 1 for reeling in. FishCaughtDialog, the auto-reel button and throwBackFish all do this. The meaning is hidden, and the values can drift from the thread's own state definitions. These callers should refer to the thread's named states.

FishingThread already defines its game states as static final ints, STATE_READY through STATE_LANDED. They have package-private access, though, so classes in other packages can't use them. FishCaughtDialog writes Global.gameState.state = 1 in two places, and FishingActivity calls mFishingThread.setState(1). The GameState comment has to explain that 1 means reeling in. The cause is the access level. The constants exist, but callers outside the package can't see them, so they copied the value instead.

I'll make the state constants public rather than move them into a new holder class. FishingThread is where the states are interpreted, and its comment already says the values live in GameState.state. Then the callers switch to FishingThread.STATE_REELIN. FishCaughtDialog needs an import, and the GameState field comment can just point to the STATE_ values. The numeric values don't change, so behaviour should be identical. A check that back, save and throw-back still lead to reeling in the lure should be enough. LINE_STRENGTH keeps its current package-private access.